In LpsDataModel, the BatchListener callback is named `save`, but it doesn't store anything. It routes a row by its status to the matching upload or delete request and then marks the row finished. The class also has `saveData` and `savePending`, which do write to the local database, so the similar names suggest `save` persists data when it doesn't. Rename the callback so its name describes what it does, across the listener interface, all callers and the comments.

Right now `save(data: LpsData)` overrides the BatchListener callback and switches on `data.status`. For DATA_STATUS_CREATE it calls `uploadCreated`, and it likely does the same for the other statuses, queuing requests through RequestRepository. The local writes happen in other methods. The create path calls `lpsDataDao.insertOrReplace` and then `save`. The delete path clears pending requests for the path, sets DATA_STATUS_DEL, calls `save`, and then `deleteInTx`. `savePending` stores the row and deliberately never calls the callback. With `save` sitting next to `saveData` and `savePending`, it's easy to assume it persists. I'll rename it `dispatch` because it sends the row down a status-specific request path.

The override has to match the interface, so the method declared in BatchListener needs the same rename. Every other implementer and every place that invokes the listener, probably the batch processor, also needs updating. I still need to search the project for those. Inside this class I'll update the two self-calls and the comments that mention `save`: the DEL-status note, the timeStamp non-null note, and the pending-rows KDoc. The behavior stays the same, so any existing tests only need the new name. A useful check is that a CREATE row passed to `dispatch` queues its request, and that `savePending` never triggers it.